Localization's relationships point at the wrong models. Its owner, stage, options and fallback links are typed as Beacon, Installation, DetailedCategoryDefault and DetailedCategoryCustom. The rest of the model layer now links those roles to Visit, ContentDetail, ModelWithRelations and InstallationDetails. Content and InstallationDetails already describe the same relationships in terms of those models. So a Localization cannot hold, return or parcel the objects the app actually passes around. Its getters and setters should expose and accept those models, and a Localization sent through a Parcel should come back with the same related objects attached.

Today Localization keeps each relationship in a ForeignKeyContainer. Four of them are typed to models that no longer fit their role. `owner` is a Beacon, `stage` an Installation, `options` a DetailedCategoryDefault and `fallback` a DetailedCategoryCustom. Each one has the same plumbing. A getter returns `container.h()` or null. A setter wraps the value through `FlowManager.c(X.class).Z(value)`. The Parcel constructor calls `readParcelable` with that class's loader and casts the result before handing it to the setter. `category`, `group`, `variant`, `region`, `schedule`, `parent` and `template` are already right and I leave them alone.

The need comes from the neighbouring models moving first. Content's `meta`, `exclusions`, `banner` and `theme` are being retyped to Visit, ContentDetail, ModelWithRelations and InstallationDetails. InstallationDetails now holds a ContentDetail and queries Visit for its waypoints. Localization sits between these. If it keeps the old types, anything that reads a Content's meta and stores it as a Localization owner no longer type-checks. Worse, a cast in the Parcel constructor would fail at runtime.

I considered keeping the old fields and adding parallel ones for the new models. That would leave two sources of truth for the same role and double the Parcel payload. The field names `owner`, `stage`, `options` and `fallback` describe roles, not model classes. Content makes the same kind of move, retyping fields in place rather than adding new ones. So I retype the four containers and change each spot that names the class: the field generic, the getter return type, the setter parameter, the `FlowManager.c(...)` lookup, and the Parcel loader and cast. The accessor names stay as they are, so callers only see a type change.

Parcel order matters. The constructor reads variant, stage, region, parent, owner, schedule, options, fallback and template in that order, and I keep that order. The writing side must emit the same slots with objects of the new types. It probably writes through the getters, but it still needs a look. A parcel produced by older code that holds an Installation in the stage slot would now be cast to ContentDetail and fail. That only matters for parcels that outlive a process, such as saved instance state across an update. Null slots stay harmless because every read is guarded by a null check before the setter.

Other pieces follow from this. LocalizationAdapter's CREATE TABLE statement still names Installation, Beacon, DetailedCategoryDefault and DetailedCategoryCustom in its FOREIGN KEY references, so those have to be brought in line. Its own comment says IF NOT EXISTS leaves an existing table untouched, so installed databases need a separate look at migrations. The column names there, such as `contentBeaconForeignKeyContainer_identifier`, also need checking against the adapter's load and bind code. Callers of `setOwner`, `setStage`, `setOptions` and `setFallback` will fail to compile until they pass the new types, which conveniently finds them all. Each new model also has to be Parcelable and registered with FlowManager for `c(...)` to resolve.

A test should build a Localization with a Visit owner, a ContentDetail stage, a ModelWithRelations options value and an InstallationDetails fallback, then write it to a Parcel and read it back. Each getter should then return an instance of the new type with the same identifier. A second case should leave all four unset and check that the getters return null after the round trip. A setter-then-getter check per field, outside any Parcel, pins down the FlowManager wrapping.